Key handling across the screens and dialogs compares key codes against bare numbers such as 4, 21, 32 and 129, and explains them in comments. This is hard to read and easy to get wrong. The checks should read as named keys, with no change in behaviour.

In AchievementsScreen, onBackKey moves to MainMenuScreen when the parent does not handle the key and the code is 4 or 21. A comment is the only thing that says these are the back key and D-pad left. The same magic numbers appear in the multiplayer base screen, QuickGameScreen, several dialogs and LevelIntroControl. MainMenuScreen also uses 32 for its desktop D shortcut, and BaseScreen uses 129/130 for the control keys and 46/47/32 for its Ctrl shortcuts. I'll swap them for libGDX's Input.Keys constants (BACK, DPAD_LEFT, D, CONTROL_LEFT, CONTROL_RIGHT, R, S), which names them at the point of use. I won't add a local constants class, because the framework already defines these values.

Each file needs the com.badlogic.gdx.Input import, and AchievementsScreen is one of them. The values must stay the same, so I should confirm that the constants equal the old numbers. A test that sends BACK and DPAD_LEFT to onBackKey should check that it transitions and returns true. It should also check that any other key falls through.